The popup code refers to bones and nine-patch actors through several different, inconsistent packages. In this file alone the imports are app.anim.BoneInfo and app.ninepatch.NinePatchActor, and other popups use yet other paths. The popups should all use the Spine runtime's bone type and a single shared NinePatchActor location. That keeps them compiling and consistent after the types are consolidated.

Today DrasaTroEndPopup imports BoneInfo from app.anim and NinePatchActor from app.ninepatch. It holds the "shield_attack_wide_tr" bone from popupAnimation.model.findBone in a BoneInfo variable. Sibling popups such as DrasaTroPopup, MarathonStartPopup, PrizeAnimationScreen, BoneWidget and SelvaFenButton import these types from other packages (skeleton, app.skeleton, app.model, ninepatch, app.ui). So the codebase has no single source for them.

I'm moving everything onto com.esotericsoftware.spine.Bone and app.widgets.NinePatchActor. That is simpler than keeping a local BoneInfo wrapper alive. The code that reads bones only uses plain fields: width, height, x, y, worldX and worldY. Here I only need to swap the two imports and the declared type of trBone. The NinePatchActor constructor call and Assets.getAtlas stay the same.

Other files need the same edit, and DrasaTroPopup also moves from Assets.atlas to getAtlas. I still need to check that findBone returns Bone on the model, and that Bone exposes the width and height fields the popups read. A build check plus a smoke test should confirm that the popup header and timer still lay out at the bone's size.